Tapping like on a fan board comment can crash the app when the server returns an unsuccessful response that has no error body. The failure path should cope with that quietly: show the server's message when there is one, and never crash.

In LikeResultCallback, any result that is not the success case goes to the error branch. That branch makes a Gson instance, parses response.errorBody().charStream() as ErrorDto, and passes dto.getMessage() to AlertDialogs.showAlert using the fragment's activity. If errorBody() returns null, the charStream call throws a NullPointerException. Gson can also return null when the body is empty, and then dto.getMessage() throws instead. I fix both the same way: parse only when the body is present, and call the dialog only when the parsed dto is non-null.

When there is no body, I show no alert rather than a made-up generic message, because the existing comment says the server message is what the user sees. A malformed JSON body would still throw from Gson, and this change does not handle that. Tests should check three cases: a null error body, an empty body, and a valid ErrorDto body, which should still show its message.